The app driver, a Robolectric test that walks the app through a file of steps, cannot get past screens that ask for something from outside the app. When the app asks for runtime permissions, opens the camera or gallery for a picture, shows the QR scanner, or waits for a GPS fix, the request goes nowhere and the flow stalls. Steps are needed that play the device's part: granting or denying the latest permission request, setting the device's location, feeding a scanned code to the scanner screen, and returning a picture file from the camera or gallery.

Today the host resolves every activity launch against the package manager. When the component is missing or belongs to another package, it prints "driver: outside the app" and returns. That is fine for a browser or a dialer, but it means a launch-for-result aimed outside the app is forgotten. The permission dialog, the camera and the gallery all arrive that way, so the calling screen never gets onActivityResult or onRequestPermissionsResult, and the scripted flow stops there. The scanner screen and the location listeners never receive data either, because nothing in the host pretends to be a camera decoder or a GPS.

So I want to remember those launches. In the outside branch, when the launch's requestCode is at least zero, I record the launch together with the controller on top of the stack (the caller) in an insertion-ordered map. A later step can then answer it. Permission requests go through an intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS", and a fragment's request goes through its activity too. That lets one lookup serve both kinds. It returns the newest recorded launch whose caller is still on the stack, filtered on whether it is a permission request or not. Skipping callers that have left the stack keeps a stale request from being answered to a destroyed screen. The lookup throws if nothing matches, and for a script that is the right failure.

To answer, I remove the launch and deliver the result with ShadowActivity.receiveResult, using RESULT_OK. A real device's dialog or camera covers the caller, so when the caller is on top I pause it and drop its window focus, then resume it and restore focus afterwards. For "allow" I grant the permissions on the application shadow and send PERMISSION_GRANTED, which is zero. A fresh int array already holds zeros, so only "deny" needs Arrays.fill with PERMISSION_DENIED. For deny I also set shouldShowRequestPermissionRationale, as a device does after a first refusal. The result intent carries the names and results extras that the framework reads.

For "location", I build a Location for both the GPS and the network provider with the given latitude, longitude and current time, then simulate it on the LocationManager shadow. The app might listen to either provider. For "scan", the top activity should be a ZXingScannerView.ResultHandler, so I call handleResult with a QR_CODE Result built from the text. For "pick", the camera case writes the file to the EXTRA_OUTPUT URI and returns an empty intent. The gallery case returns the file's URI as data. I leave the output stream open: closing it runs into Robolectric's java.io access, and the comment says so. The app probably saves pictures under the public DCIM or Pictures folders, so at startup I point ShadowEnvironment's external storage at the parent of the public DCIM directory, which keeps those paths consistent.

New imports cover Location, LocationManager, Uri, Environment, MediaStore, the zxing Result and BarcodeFormat, ZXingScannerView, Arrays, LinkedHashMap and ShadowEnvironment. The class comment lists the new steps.

A test script should pin down several things. Allow and deny reach the requesting screen with the right result codes, and deny leaves the rationale flag set. A second request is answered before an older one. A request whose screen has finished is skipped. A location fix reaches listeners on either provider. A scan on a screen that is not a scanner fails loudly. Camera and gallery picks both end with the picture visible on the screen that asked for it.